The login test in LoginLibraryTest confirms the entered account by reaching into the Koin global container and reading the stored user account from LoginLibraryPrefs. That ties the test to internal storage and DI wiring. It should instead check the observable outcome: the account email actually reaches the token endpoint.

Right now the test finishes the login, checks that MainActivity opens, and confirms a Carrier request containing "Ab12" was sent. It then pulls LoginLibraryPrefs out of org.koin.core.context.GlobalContext through a long Kotlin class-mapping call and asserts getUserAccount() equals "amy@example.com". That assertion depends on how the library stores preferences and how Koin is set up, and neither is the behaviour we care about. The fake server already records requests, and the test already uses it for the Carrier call, so checking traffic is the natural way to do this.

I'll replace the prefs lookup with an assertion that some recorded request ends with "IdentityProvider/Token" and has a body containing "amy%40example.com". The body is probably form-encoded, so the '@' appears as %40. With the prefs check gone, the app.login5.LoginLibraryPrefs import is no longer used and should go too. The Carrier assertion stays as it is.